ExpandableReportViewer casts the result of req.getParameter to String when it reads the "export", "start" and "end" request parameters, though the call already returns a String. These casts add noise and compiler or IDE warnings. Clean them out without changing behaviour.

In the method that handles the viewer's request, ExpandableReportViewer reads "export", then "start" and "end" twice. The first pair is read inside the export branch for the Excel range, and the second pair is read for normal paging. Each read wraps req.getParameter in a (String) cast. That call is declared to return String, so the casts do nothing. The plan is to drop them and leave everything else alone. The null check on export, the equals("yes") test and the Integer.parseInt calls inside their try blocks keep exactly the same behaviour, because a null or non-numeric value reaches the same code paths as before.

This is part of a wider sweep removing redundant casts across the FDB selector, table and command classes, so this file only needs its own casts fixed. There is nothing to test beyond making sure it still compiles with no warnings. Existing export and paging behaviour should be unchanged.